The 问政 question list adapter carries its own copy of the usual list plumbing: count, item lookup, item id, inflating the row, finding each view and caching a holder. The same block is repeated in several other list adapters across the app, so any fix to that plumbing has to be made in many places and the copies drift apart. The list should move onto the project's shared adapter approach, writing only what is specific to it. Each row must look and act the same as now: title, content, status, time with view and reply counts, and tapping opens the question's detail page.

Today GovernanceListAdapter extends BaseAdapter and does everything by hand. It keeps mContext and mList. getCount returns 0 for a null list. getView inflates R.layout.governance_list_item, looks up four TextViews by id into a private Holder, and reuses that holder through the view's tag. Then it fills title, content, status (empty when null), and an info line: the create time followed by four spaces when there is one, then "浏览 " with the view count and "    回复 " with the reply count. It also sets a click listener that calls openDetail, which opens the X5 web view with request 291 when the context is an Activity and without a request code otherwise.

None of that plumbing is specific to this list. The hotline, joke and exchange-record adapters are being moved the same way, onto CommonAdapter. It takes the context, the list, a layout id, a holder class and a HandleCallBack that receives the position, the row view, the parent, the holder and the data item. So I can drop getCount, getItem, getItemId, getView and the manual findViewById calls. I keep only the binding code, inside handle.

Its holder fields are named exactly after the view ids: governance_list_item_title, _status, _content and _info. The base probably matches fields to ids by name, and probably needs to create the holder reflectively, so the holder turns into a public static class named ViewHolder. I need to check how CommonAdapter resolves names, because a misspelled field would likely just stay null and fail when the row is bound. A fresh build will not catch it.

The callback has to be built as an argument to super(...). At that point the instance does not exist yet, so the anonymous class cannot reach mContext or call an instance method. That is why I make the constructor's context parameter final and capture it, and why openDetail becomes a static method that takes the context explicitly. REQUEST_DETAIL is already a static constant, so the static method can still use it. I could instead keep a field and set the callback afterwards, but that fights the base class's constructor shape. The other adapters show the captured-context pattern, so I stay consistent with them.

Some edge cases need care. The old getCount treated a null list as empty; I need to confirm CommonAdapter does the same before relying on it. The old code inflated with a null parent, and I should check what the base passes, because it can change how the row's layout params behave. Binding still sets a new click listener on every call, so a recycled row keeps pointing at its current item, as it does now. The status null guard and the time-formatting rule stay exactly as they are.

A test should bind a few items and check the four texts. It should cover a null status showing an empty string, and an empty create time leaving the info line starting directly with "浏览 ". Reused rows should show the new item's data. A click with an Activity context should start the detail page with request 291, and a non-Activity context should start it without a request code.